The SocketFactory binding does not hold together. The module method accepts a ClientSocketFactory, but its generated provider hands it a SocketConfig. The two need to agree on one concrete plain socket factory type, so the dependency graph builds and consumers still receive a javax SocketFactory.

Right now AppModule.provideSocketFactory takes a ClientSocketFactory and returns it unchanged as a SocketFactory. SocketFactoryProvider is wired the other way. Its Provider field, constructor, create and static provide all use SocketConfig, and provide passes that straight into module.provideSocketFactory. That call cannot type-check against the module's signature, so the binding is broken.

I could make the module accept SocketConfig instead. But the method returns its argument directly as a SocketFactory, so the argument must itself be a SocketFactory subclass. SocketConfig probably isn't one. So I'm moving both sides onto a single concrete class, PlainSocketFactory. I'll update the module's import and parameter, and change the provider's import, field type, constructor, create and provide to match. The provider's field is still called socketConfig, and its comment still mentions SocketConfig. That naming is stale but harmless, and I may tidy it separately.

Other work comes with this. PlainSocketFactory has to exist and be injectable by Dagger. Any remaining uses of ClientSocketFactory or SocketConfig still need a look.

A test should check two things:
- Resolving SocketFactory from the graph yields the injected PlainSocketFactory instance.
- SocketFactoryProvider.provide returns exactly the instance it was given.